The weather fetch tasks, such as the minutely-rain fetch, do not reach the shared Retrofit client through the holder's singleton the way it is meant to be used. They should take it from the holder instance consistently, so the module builds and requests go through the shared client.

Right now `FetchMinutelyRain.invoke` binds `RetrofitHolder` itself to a local `retrofitHolder`, then calls `getInstance().getRetrofit()` on it. Using the type name as a value only works if `RetrofitHolder` is a Kotlin object or has a companion. The accessor here looks like a plain static `getInstance()`, so the binding probably does not resolve. `FetchRealTimeWeather` has the same pattern. `WeatherFetchCoroutine` goes through `RetrofitHolder.holder.instance.retrofit`, which also depends on how the holder exposes itself.

My fix is to make the local hold the singleton returned by `RetrofitHolder.getInstance()` and call `getRetrofit()` on that. This keeps the local's name and meaning honest, instead of just inlining the call chain. I'll make the same change in `FetchRealTimeWeather` and `WeatherFetchCoroutine`. That coroutine also needs its import switched from `FeatureFlags` to `FeatureSwitch`.

The `!!` and `checkNotNull` on the Retrofit value stay as they are. A holder that has not been initialised still throws, and I'm not changing that behaviour here.

A test should check two things. First, that every task compiles. Second, that each task creates its `WeatherApi2` or `WeatherApi7` service from the same Retrofit instance the holder returns.